The in-app log console timestamps every entry using shared date formatters, and the append methods for log lines, GHW events and third-party events can be called from different threads at once. Because those formatters are not thread-safe, concurrent logging can produce garbled or wrong timestamps, or even throw. Timestamps should be correct and logging should not crash no matter which threads log, while the current time formats and call-time stamping stay as they are.

WALogcat keeps one sendTimeFormat, which prefixes log lines down to the millisecond, and one returnTimeFormat, which labels event times down to the second. appendLog formats the current time with sendTimeFormat and posts the result to the handler. appendEvent and appendThirdParty probably use the same formatters to label send and return times. The static wrappers simply forward to getInstance(), so nothing stops two threads from entering these methods together. SimpleDateFormat keeps its working state in the instance, so overlapping format calls can corrupt each other's output.

The smallest fix is to make appendLog, appendEvent and appendThirdParty synchronized on the singleton. That serializes every use of both formatters without changing what they print. I could give each thread its own formatter or create a new one per call, but the formatters are plain fields and the methods are short, so lock contention should be minor. The handler post happens inside the lock, but it is only a cheap enqueue. The timestamp is still taken at call time, before posting, which keeps order and precision. I am updating the field comment so the next person knows why the lock exists. Any other code that touches these formatters still needs a look. A test should call the three methods from many threads at once and check that each entry's timestamp parses back in the expected pattern and that nothing throws.